The share flow carries small bits of redundant code. The confirm-screen setup keeps an extra local that only re-aliases the original shot, and the copy-image check wraps a simple boolean in needless parentheses. The redundancy makes it harder to see which image feeds the confirm screen and the crop callbacks. This should be tidied without changing behaviour.

Right now, before the ConfirmUploadScreen is opened, ShareController copies `original` into a local called `source`. It then reads width and height from that local and hands it to both withMarks callbacks, the confirm one and the keep one. The local adds nothing. Judging by the lambdas that already capture it, `original` can be captured directly, so the alias only makes the reader look twice to confirm it is the full-size shot. I'll drop the alias and refer to `original` everywhere. The comment that calls the original the crop source then reads naturally. I'll also remove the redundant parentheses around the `canCopyImage` expression. Its meaning stays the same: the file must be saved and `config.persistHistory` must be on.

Nothing here changes behaviour. The same object reaches the screen and the callbacks, and the cancel and do-not-ask handlers stay as they are. The unneeded cast on the toast lookup in SharePrompt goes in the same cleanup. No new test is required, but the existing flow tests should still pass. A check that crop dimensions come from the original shot would cover the change.